The language-selection tests check that picking a language stores the choice and applies the locale, but not that the next screen shows it. When a user reopens the language screen and confirms their saved choice (Turkish, for example), the main settings screen that opens should show its rows in that language. A test should cover this, so that a locale that is saved but never applied to the opened screen gets caught.

The reopenedScreenShowsSavedChoice test stores LANGUAGE_VALUE as 3 and opens the screen. It checks that the list has the entry "3" checked, clicks selectLanguage, and checks that the screen's locale is "tr". It stops there. It never looks at what the click launches, so a main screen that opens in the default language would still pass. The click probably starts the main activity through an intent. I want to take that intent from the application's shadow with getNextStartedActivity and give it to Robolectric.buildActivity for LockSettingPreference, then run setup so the layout inflates under whatever locale is active at that point.

To pin down real user-visible output, I look inside lockSliderBar. Its first child is a row, and I check that row's first TextView against the Turkish label "Kilit Ekranını Etkinleştir". This depends on the row structure inside lockSliderBar, which I still need to confirm in the layout, and on the Turkish string resource holding exactly that text. If the locale only sticks to the language screen's context and not to the new activity, the assertion fails, and that is the regression I want to catch. The test needs ViewGroup and Robolectric imports, and the Javadoc should say the test now covers the opened main screen too. No production code changes.